The rate dialog works out its "remind me later" timestamps in a roundabout way. A millisecond value is wrapped in a Date and read straight back out, sometimes twice. The code should compute the same timestamps directly, so it is easier to read and to review, with no change in behaviour.

In addDays, the code adds numberOfDays converted to milliseconds to System.currentTimeMillis(). It then builds a Date from that sum and calls getTime() on it, which just returns the same long. The later method is similar: it moves a Calendar forward 100 days with Calendar.DAY_OF_MONTH, takes a Date, reads its millis, wraps them in a new Date and reads them again. Each of these round trips is an identity. I can assign time directly from the sum in the first method and from calendar.getTime().getTime() in the second.

I keep the Calendar approach rather than switching to a fixed millisecond offset, because the comment says it adds calendar days rather than a fixed 8,640,000,000 ms. I also leave the int arithmetic in addDays alone here. The comment says it widens only after multiplying, so larger day counts probably deserve a separate look. This fits the tidying elsewhere, such as dropping redundant casts in MessageAdapter. A test should pin that the times stored in AppStats are unchanged for a fixed clock.